The mall screens (home recommendations, secondary category page, player filter, messages) use a load-more list view from the core module. We want them off that core view and on a list built on the news module's own XListView, so the mall and news lists share one pull-to-load implementation. The mall lists must keep behaving as they do: no pull-down refresh, and pulling up past the footer loads the next page. Every mall fragment that uses the list has to move over and still build.

In this fragment, mLvGoodsList is a PullLoadMoreListView from the core view package. It is set up with setFooterReady(true), setPullLoadEnable(2) and an adapter, then given an anonymous PullLoadMoreListView.LoadMoreListener for next-page loading. The target is a list view in the news view package that extends XListView. XListView's own listener also declares onRefresh, and the mall has no use for that. So the new class turns pull-down refresh off in all three constructors. It exposes its own single-method OnXListViewListener with only onLoadMore, and wraps that in an XListView.OnXListViewListener whose onRefresh does nothing. A null listener is passed through as null, not wrapped. This keeps every call site to a change of import and interface name, which is simpler than making each fragment implement an empty onRefresh.

This fragment, MallGoodsPlayerFilterFragment and MallHomeFragment switch the anonymous listener type. MallMessageFragment implements the interface directly, so its implements clause changes too. setFooterReady and setPullLoadEnable(2) are probably inherited from XListView; I still need to check that they behave the same there. In this file, the two places that rebuild mMallSearchGoodsListEntity also declare the local list as ArrayList rather than List. setList probably takes an ArrayList, and I should confirm that while I'm here. The mall list fragments also need their createTemplates signatures moved from ItemTemplate to AdapterTemplate in the kit adapter package.

A test should check three things. Pulling up on a mall list calls the fragment's onLoadMore exactly once. Pulling down never triggers a refresh. Passing null to setXListViewListener does not crash.